Permission checks in the location utilities compare the result of checkSelfPermission against a bare 0 and rely on a comment to explain that 0 means granted. Callers should read the check by its named meaning, so it stays clear and does not depend on a magic number.

In LocationUtils.hasLocationPermission, which is deprecated, I return false only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back from ContextCompat.checkSelfPermission as something other than 0. A comment has to tell the reader that 0 is PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is readability: the literal hides intent, and the comment can drift from the code. The same bare 0 comparison appears in other permission checks, such as the map setup callback, the geofence manager and the permissions behaviour, so I am replacing it everywhere consistently instead of only here.

I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The value is the same, so behaviour does not change. The true-if-either semantics stay exactly as they are, and I will trim the comment so it no longer explains the number. A test should confirm the return value is true when only fine is granted, true when only coarse is granted, and false when both are denied.